The chat-room helper talks to the PowerMsg service through single-letter methods and message fields such as `a`, `b`, `h`, `i`, `j` and `o`. Because of this, nobody can tell at a glance which call subscribes, leaves, requests room data, counts likes or sends a message. It also looks like the helper no longer lines up with the named API the messaging service exposes. The helper should use the service's descriptive operations and message properties, and every current behaviour must stay exactly as it is: room info, user paging, enter/leave, favor counting, and raw and text messages.

Right now every call in the helper goes through `PowerMsgService.a`, except leaving a room, which uses `PowerMsgService.b`. The only thing that tells these calls apart is their argument lists. getChatRoomInfo passes code 402 with zeros. getChatRoomUsers passes 403 with the cursor and count. enterChatRoom passes the nick and "tb". addFavor passes a map of "dig". The two send paths pass a PowerMessage or a TextPowerMessage. The message objects are filled through fields whose meaning I can only infer from the values assigned to them. `i` gets the topic, `h` the biz code, `b` the msgType, `n` the send-type array, `j` the nick, `o` the UTF-8 bytes, and `a` the text on the text message.

The trouble is readability and fit. With everything named `a`, the compiler chooses the operation from overload resolution alone. That is fragile, especially for the two send paths. TextPowerMessage is probably a subtype of PowerMessage, so the text send may be resolving to the generic overload by accident, or only by how precisely the types match. I want each call site to say what it does. Other files in this batch are also moving to clearer names, so the helper should probably follow the service's named surface as well. I still need to confirm that surface in the library the project builds against.

I'll map each call one to one. The 402 and 403 calls become `sendRequest`. Entering becomes `subscribe` and leaving becomes `unSubscribe`. The favor map goes to `countValue`. The raw message goes through `sendMessage` and the text message through `sendText`. For the fields, the mapping is topic, bizCode, type, to, from, data and text. I'm not touching the argument order or the callbacks, and I'm not wrapping the service in a new abstraction. A wrapper would only add a layer over calls that already have a single caller each. The goal is names that mean something, not a new structure.

Behaviour has to stay identical, and I'll check these points while renaming. The nick is still an empty string, never null, when there is no login strategy, and enter and leave still pass "tb". On the message paths, `from` is only set when a login strategy exists; otherwise it keeps its default. Null content still produces a null payload. The favor count is still sent as a Double, so 5 still goes out as 5.0. The callbacks still treat 1000 as success, and msgType is still echoed back on both outcomes. The double-brace HashMap in addFavor stays as it is for now.

Other code probably also touches PowerMsgService or these message fields directly, for example handlers that read incoming PowerMessage objects. Those still need a look so they don't keep using the old single-letter names. I also have to make sure `type` on PowerMessage really holds the same int that `b` did, and that `to` takes the same array.

For tests, I'd mock or intercept the service's static entry points and check which named operation each helper method calls, with which biz code, topic, 402 or 403, cursor and count. For the send paths, the test should capture the message and assert topic, bizCode, type, to and data. It should check that `from` is only populated when a login strategy is present, and that the text path reaches `sendText` with `text` set rather than reaching the generic send.